When auto-login falls back to account-and-password credentials, the account type is set to the wrong value. Also, when the stored password or account fails the local format check, the auto-login countdown keeps running after the dialog has switched back to the main fragment. Both should behave correctly.

In the branch where auto-login falls back to the account/password pair from mBundle, mAccountType is set to the literal "account_type". That looks like the bundle key name copied in by mistake rather than a real type value. Other code probably checks mAccountType against "acc_acc_type" for this kind of login, so I am using that value. I still need to check where mAccountType is compared or sent on to confirm that string is right.

Further down, when PDStringUtils.isPassword or isTwAccount rejects the credentials, the code calls changeDialogFragment("PDSDKMainFragment", mBundle) and returns, but mTimer is never cancelled. The countdown can then fire after this fragment has been replaced. I cancel mTimer right before each of the two changeDialogFragment calls, not in some shared teardown, because these are the only exits that skip the request. A test should cover two cases. First, an invalid password or account leaves no timer callback running after the switch. Second, the fallback path ends with mAccountType equal to "acc_acc_type".